In the POS printer properties panel, only printer-specific properties can be set. Common JavaPOS properties that have setters on the control, probably things like DeviceEnabled or FreezeEvents, are rejected or not found. Users should be able to set these common properties from the panel too.

Right now validSetProperty only accepts a name when "set" + propertyName is in POSPrinterPropertiesList. Any common JavaPOS setter listed in JposPropertiesList is refused before we even try it. Even if I let such a name through, setPropertyValue looks the setter up with posPrinter.getClass().getDeclaredMethods(). That returns only methods declared on the concrete class itself. Common setters are probably inherited from a base control class, so they would never be found. I need two fixes: widen the check to also accept names in JposPropertiesList, and switch the lookup to getMethods(). getMethods() includes inherited public methods, and the setters we call are public anyway.

The "last matching setter wins" loop stays as it is. getMethods() can return overloads from more than one level of the class hierarchy, so which one gets picked may depend on method order. That is worth a look if a name has several overloads. A test should set a common property through the panel and check that the control's value changes. It should also check that a printer-specific setter still works and that an unknown name is still refused.